Parts of the cast code read poorly. They use placeholder local names like `it` and `subject`, parameter and lambda names that don't match what they hold, and a needless `(long) 0` cast. This makes the logic harder to follow and review. I want the names to describe their contents, with no change in behaviour.

In MediaInfoUtil, `isLiveStream` compares the stream duration against `(long) 0`. A plain `0` widens to long on its own, so the cast adds nothing. `getStreamDurationSeconds` holds the nullable duration in a local called `it`, which reads like a Kotlin lambda parameter and hides that the value is in milliseconds. Renaming it to `streamDurationMs` makes the conversion through `TimeUtils.millisToSeconds` obvious. Zero, negative and null durations still return 0.0.

The same clean-up belongs in the related cast classes. In CastMediaLoader, `subject` becomes `remoteMediaClient`, and `loadRequestData` becomes `loadRequestBuilder`, since it holds a builder until `build()` runs. In CastPlayer, the interval setter's parameter is wrongly named `direction`. In CastPlaybackController, the lambda over `getSourceConfiguration()` calls its value `playerConfig` and should call it `sourceConfig`. Nothing should change behaviour. Existing tests for live detection and for duration-to-seconds conversion, such as 90000 ms giving 90.0, should pass unchanged.